The auto-scrolling banner carousel on the home screen no longer builds against the rest of the app. It relies on a binding class, a scrolling helper and several RecyclerView calls whose names are unclear and do not line up with the real RecyclerView, view-binding and coroutine utilities the project uses. The result should be a carousel that compiles and behaves as it is meant to: pages snap one at a time, it jumps to its start page first, and then it advances by itself on a fixed period, resuming after the last fully visible banner.

Today the carousel does the right things in the wrong vocabulary. In `init`, if no fling listener is attached, it calls `l().b(this)` on the banner list and then adds a margin decoration. In `initialScroll` it calls `C1(position + 1)` on the layout manager. In `onAttachedToWindow` it resumes from `e2() + 1`. These names are unclear. The surrounding comments say what they should be: a pager-style snap helper attached to the RecyclerView, a jump without animation, and the last completely visible item. The imports from `unnamed` (`BannerCarouselBinding`, `RecyclerScrolling`) point at things that do not match what the project really provides.

I'll map each call to the real API. `PagerSnapHelper().attachToRecyclerView(this)` replaces the snap setup. I keep the `onFlingListener == null` guard, because attaching a snap helper when a fling listener already exists throws. `scrollToPosition` replaces the jump, and `findLastCompletelyVisibleItemPosition()` drives `nextIndex`. For the per-tick smooth scroll, the project has a RecyclerView extension, `smoothScrollToPosition(position, speed)`, so I'll call it on the banner list with the same 75f value instead of the static helper. The `interval` utility names its period argument `intervalMillis`, so the 5000L value moves to that name. The adapter's start-position helper is `getStartPosition`, not `computePosition`; I'll still check where that function lives.

The binding needs more care. The banner layout is a merge layout, so its binding is changing to inflate directly into a required parent and bind that parent as its root. Passing `this` is therefore correct, and the carousel itself becomes the root. I'll import `BannerBinding` under the old local alias so the rest of the file reads the same. `BannerLayout` probably exposes the binding as an overridable getter and setter rather than a Kotlin property. If so, a plain `override var` will not match it, so I'll hold the binding in a private field and override `getBinding`/`setBinding` explicitly. That signature is worth confirming in `BannerLayout`. I considered keeping the old attach-to-parent inflate with a wrapping LinearLayout, but it adds an extra view level inside the carousel, and the binding no longer offers that form.

On edge cases: `findLastCompletelyVisibleItemPosition()` returns `NO_POSITION` (-1) when no item is fully visible, for example mid-scroll on reattach. In that case `nextIndex` yields 0, which would smooth-scroll the virtually endless list back to its beginning. That is probably not harmful, but it is worth knowing. The initial jump still runs on `Dispatchers.Main` and only when `itemCount > 0`. The scope is recreated in `onAttachedToWindow`, so its lifetime handling stays as it is. Other files need to follow: the adapter's base classes and imports, and the section binding that hosts this view by its real class name.

A test should pin down that the snap helper is attached only when no fling listener exists. It should check that `initialScroll` lands on `getStartPosition(adapter) + 1` without animation. It should confirm that after reattach, auto-scroll starts at the page after the last completely visible one. Finally, it should check that inflation leaves `bannerList` as a direct child of the carousel.